The route record reader has fields and parameters whose names say nothing about what they hold. The two ints read from a marked record are called pointX and pointY, but they hold the remaining distance in metres and the remaining time in seconds to the end. The boolean passed to advance is called flag in one place, started in another and forward in a subclass, yet all of them mean "read marked records". The delta bytes are called idx and param. Anyone reading the race-driving code has to work out these meanings again. Please give them accurate names. Parsing behaviour must not change.

Position.advance walks the route records in a small state machine. In the state where it reads codes, a marked record is consumed only when the boolean argument is true and isMarked() holds. It then skips 2 bytes and reads two ints into pointX and pointY. The caller in RaceDriver immediately copies those into locals named metresToEnd and secondsToEnd, so the real meaning is already known. It just lives in the wrong place. The constructor passes a local named started, which is false. The comment there already says the first advance reads no marked point. PathCursor overrides advance with a parameter named forward, which suggests a direction that nothing ever uses. In state 3 the two signed bytes named idx and param are really per-step increments added to dx and dy. A zero pair ends the segment.

I'll rename the fields to metresToEnd and secondsToEnd and the boolean everywhere to readMarked, including the constructor local and the PathCursor override. The state 3 bytes become stepX and stepY. I'll also update the copy method that assigns from another Position, and the RaceDriver reads. Other readers of pointX or pointY may exist, so the build will flag any left over. They still need a look, along with anything that reaches these public fields through reflection or serialisation. I'm not reordering the fields and not changing the skip or read sequence. The 12-byte record comment stays true.

Since this is a pure rename, a test should pin down behaviour rather than names. It should parse a route with a marked record and check two things. The two ints land in metresToEnd and secondsToEnd when advance(true) is called. They are left untouched on the constructor's initial advance(false). It should also check that dx and dy build up from the byte pairs and that a zero pair still moves to state 4.